The binding classes expose their container view as `layout_2`. That name is awkward and inconsistent with the camelCase names of the other view fields. Some constructors also take it as `layout2`. I'd like the field to be called `layout` everywhere, so callers reach the container through a clean, uniform name.

Today `LayoutItemBackgroundGridBinding` stores its `LinearLayout` in a public final field named `layout_2`, and its constructor takes a parameter of the same name. Sibling bindings follow the same pattern with small variations. `LayoutItemTemplateBinding`, `LayoutItemSpringMaskBinding` and `LayoutActivityCollageBinding` name the parameter `layout2` but the field `layout_2`. The container type also differs across them: `ConstraintLayout` in one and `FrameLayout` in another. Comments in two of them explain the underscore mismatch, and those comments become obsolete once the name is unified.

I'm renaming the field and the constructor parameter to `layout` in this class and in every sibling binding, rather than settling on `layout2`, because the goal is a plain name that matches the rest. The rename is probably tied to the view id in the layout XML, so that id probably needs checking. Every subclass that passes the view into these constructors, and every caller that reads `.layout_2`, also has to move to the new name. Compiling is the main check. A small test could inflate one binding and confirm that `layout` is non-null and is the expected container.